Every call that reads the view binding in the subscription-confirmation screen casts it to ActivitySubscribedBinding first, even though the activity is already typed on that binding. The redundant casts clutter the code. They should go so the screen reads cleanly and matches the other activities being tidied the same way.

SubscribedActivity extends BaseActivity1 parameterized with ActivitySubscribedBinding. In onCreate it wires four click listeners: btnClose, btnContinue, tvPrivacyPolicy and tvTerms each get a SubscribedClickListener with index 0 to 3. Each one casts getBinding() to ActivitySubscribedBinding before reading the view. Since the generic parameter already fixes the binding type, getBinding() probably returns that type, so the casts add noise without adding safety. The same pattern is being removed in PremiumActivity, FeedbackActivity and the other activities on these base classes.

I only drop the casts. The listener targets, indices and call order stay exactly as they are, so behaviour shouldn't change. One thing still needs a check: that BaseActivity1's getBinding() really returns the type parameter and not a raw ViewBinding, or the code won't compile. There is little to test. A smoke check that each of the four controls still fires its action is enough.